Calls to StringUtils.isEmpty across the student, project, chat, report and binding screens wrap their String argument in an explicit (CharSequence) cast. The casts clutter every emptiness check and obscure intent. The checks should read as plain isEmpty calls with unchanged behaviour.

In MyStudentPresenter, isEmpty is called on schoolYear when the term data loads, and on studentBean.getProjectId() to choose between MyStudentProListActivity and the project detail. Both arguments are Strings cast to CharSequence. The same pattern appears in many other activities and presenters, so I will drop the cast at every site rather than only in this file. The alternative is to keep the cast and document it everywhere, but that adds noise for no clear gain.

One comment elsewhere says the cast selects the CharSequence overload. Before removing the casts I need to check StringUtils. If it also has an isEmpty(String), the plain call binds to that instead. Its treatment of null, "" and whitespace must then match the CharSequence version, or branches such as the empty-projectId navigation will change. Tests should pin down null, empty and non-empty values for schoolYear and projectId and confirm the same branch is taken. That leftover comment probably needs updating as well.